The admin console's live-user refresh action, and the sibling UI actions in this package, type their continuation as the local `ContinuationHandle` rather than the Kotlin coroutines `Continuation` that the rest of the coroutine machinery works with. Their constructors and `invoke` should accept and pass on the standard Kotlin continuation type. That keeps these actions consistent with the rest of the coroutine code and stops them depending on the separate handle type.

Right now `AdminConsoleLiveUserRefreshAction` takes a `ContinuationHandle` in its constructor and passes it to `super(1, continuation)` on `SuspendBlock`. Its `invoke(Object)` casts the incoming object to `ContinuationHandle` and builds a fresh action with the stored `viewModel` and `count` before calling `invokeSuspend(UnitValue.INSTANCE)`. The switch is a one-type swap: import `kotlin.coroutines.Continuation`, then use it in the constructor parameter and in the cast. Fields, the arity passed to `super`, and the rest of `invoke` apart from the cast stay exactly as they are. I'm not doing anything wider, like reworking the `SuspendBlock` hierarchy. The same mechanical change goes into the other actions in this package that use the handle, such as `AdminConsoleRefreshFailureAction`, `StaffListLoadingResetAction2` and `InventoryReportUriAction2`.

Two things still need a look. First, whether the `SuspendBlock` constructor accepts a `Continuation`. Second, whether anything else still passes a `ContinuationHandle`, because with the new cast such a caller would probably fail at runtime. A test should build the action and run `invoke` with a real Kotlin `Continuation`. It should confirm there is no `ClassCastException` and that `viewModel` and `count` reach the new instance.